The team thread screen tests read like leftover debugging sessions instead of regression tests. They plant a noisy Timber tree, override the temp directory, and print screen texts, message ids and server replies to stdout. In several places they observe an outcome without checking it. The thread list paging test prints its model ids but never checks them for duplicates. The reply test never confirms that the mention reached the server in its encoded form. The follow test can click the toggle while it is still busy. I want quiet tests that fail when the behaviour breaks.

Right now the thread tests carry debug scaffolding in two `@Before` hooks. One plants a Timber tree that prints warnings and stack traces. The other points `java.io.tmpdir` at the app cache. Around that sit `println` calls for mentions, pasted content, server replies, edits, deletes and the list's model ids. In `threadListPaging`, `IDS1` and `IDS2` print the count of ids and the count of distinct ids, so a duplicate model after paging would only show up if someone read the output. I'll drop the hooks and the prints. Each thing that is only printed today becomes an assertion or a wait with a named condition.

For the reply flow, the current test types "Ask @Car", takes the first child of `epoxy_user_mentions` without checking what it is, and then pastes an 8×8 PNG through `performReceiveContent`. Nothing about the pasted image is asserted after the wait for the attachment list, and I'd rather not keep it half-checked here. I'll drop the paste, and the tmpdir override probably only existed for that file, so it goes with it. What I will pin down is the mention. First I wait until the suggestion list has exactly one child, which should be Carol. Then I click it, send, and wait for "Ask @Carol Chen please" on screen. After that I require the newest reply on the server to read "Ask @{{3|Carol Chen}} please". That checks the encoding, not just the rendering. The old server wait only checked `id > 10`, which says nothing about content.

I'll reorder the edit and delete checks so the screen is awaited first and the server second. The UI is what drives the next step, and a server-first wait could pass while the row is still stale. I'll also rename `threadMessages` to `replies` with a short doc saying they come newest first. The shared login, Teams tab and "Thread" click fold into `openThreadList`.

`tapMessage` currently takes whatever view `waitForText` returns and climbs parents until one sits directly under `epoxy_chat_list`. If the matched text lives somewhere else, for example in the message field during an edit, the climb would probably walk off the top and throw. I'll search the children of the chat list instead, recursively, for a TextView whose text equals the target exactly. That search runs inside `waitUntil`, so a row that hasn't bound yet is retried rather than failing. This relies on `findView` returning null when the list isn't there; other tests use it the same way, but the helper still needs a quick look.

In the follow test, the second click can arrive while the first request is in flight. The button is probably disabled then and would swallow the click. I'll grab `change_state_follow_btn` once, and in both waits require `isEnabled` as well as the server's `followed` state. The typing-socket part stays, minus its print.

For paging, after scrolling until the seed thread's text appears, I'll read `copyOfModels` ids from the `EpoxyControllerAdapter` and assert that `ids.distinct()` equals `ids`. That catches a second page merged with overlap. A comment will note that the seed thread is the oldest and lands on the second page, since that explains the scroll target. I'll also rename the test to `threadListPages`. Imports get tidied to match, replacing the fully qualified names with plain ones.